Two person searches return incomplete results. A birthday search whose window crosses New Year, such as Dec 20 to Jan 10, leaves out people born on the first and last day of the window, while windows inside one year include their end days. Searching by email address misses stored addresses that contain upper-case letters. Both searches should return every matching person.

For the birthday filter, dateToDayNumber turns each date into a month-day number. When to < from, the code swaps the two bounds and wraps the BETWEEN in QL.not. Because BETWEEN includes its bounds, NOT BETWEEN 110 AND 1220 drops 110 and 1220 themselves, so the first and last days of the window are lost. The existing comment even describes this as the outcome. I keep the swap-and-negate approach, but move each swapped bound inward by one, so the excluded range becomes 111..1219 and both end days stay in the window. The numbers are only compared, so a value like 132 that is not a real date does no harm. In the edge case where to is exactly one less than from, the inner range becomes empty and the negation keeps the whole year, which fits a window that covers the whole year. I update the comment to describe the new bounds.

For the email filter, the condition applies QL.lower to the bind value and leaves m_address.channelValue as stored. Mixed-case addresses in the table then never match. The fix is to lower the column and pass the value as it is. This only works if the value is already lower case, so I still need to check where it gets normalised before it reaches this spot. Tests should check that a Dec 20 to Jan 10 search finds people born on Dec 20 and on Jan 10, that windows inside one year behave as before, and that an address stored in mixed case is found.